In the clean-password activity, the injected field that holds the BLE connection presenter is called bleManager. The same class also calls the BleManager library singleton through BleManager.getInstance(), so calls like bleManager.isScanning() and BleManager.getInstance().cancelScan() sit next to each other and are easy to confuse when reading. The field should have a name that says it is the presenter, so the two are clearly told apart. Behaviour must stay exactly the same, and dependency injection must keep filling the field.

Today the activity uses the injected BleConnectPresenter, stored in the field bleManager, in several places. In onCreate it calls attachView(this) and setView(this), and in onDestroy it calls detachView(). The cleaning path checks isScanning() before it cancels the scan. The send path calls connectAndSend with the room's mac and the command bytes. Each of these sits beside calls to the BleManager library singleton, and with names that close a reader can easily take the presenter for the library. That is the only reason for this work. No behaviour is wrong.

I'll rename the field to bleConnectPresenter, so it matches its type and the other presenter field, pwdPresenter. I'll keep it public, with the same @Inject annotation. The injector class, QrpCleanPasswordInjector, assigns the field directly, so its assignment and its doc comment have to move to the new name. Otherwise it stops compiling. I'll keep the provider's name, bleManagerProvider, in the injector, because renaming it would mean touching the constructor and factory signatures for no gain. Injection order stays first, second, third, as now. I still need to search the wider project for anything else that reads the field by name, such as tests, subclasses, or other generated code. Some of the other files that change are probably that.

Because the field is public and filled by name, the real risk is a missed reference, and the compiler will catch that. A test should check that after injection, bleConnectPresenter is the instance the provider supplied, and that onCreate attaches the presenter to the activity and onDestroy detaches it. It should also check that cancelling still calls isScanning, and that the send path still calls connectAndSend with the selected room's mac.